In the time picker dialog, the chosen time is rounded up to the next minute step. A late-evening pick such as 23:58 with a multi-minute step wraps past midnight to an early-morning time. The dialog should never do that. If rounding up would cross midnight, it should keep the time the user actually picked.

In the positive-button handler, the code builds a LocalTime from picker.hour and picker.minute, then adds minutesToStep(picker.minute, minuteInterval). LocalTime.plusMinutes wraps around midnight, so a late pick like 23:58 can round up to something like 00:00. It is then passed through the fromTime check. If fromTime is set, the wrapped value is before it and gets clamped to fromTime, which is not what the user picked. Without fromTime the user simply gets a time the next morning. I keep the unrounded time in a local, compute the rounded one, and accept the rounded one only when it is not before the original. Otherwise I fall back to the chosen time.

Comparing the result against the original is simpler than reasoning about how many minutes remain until midnight. It also stays correct for any step size. When minutesToStep returns zero the times are equal, and !isBefore accepts that. The fromTime clamp stays unchanged. A test should pin three cases: 23:58 with a larger interval stays 23:58, an ordinary rounding still rounds up, and a pick before fromTime still clamps to fromTime.